Several callers of the shared-preference repository use methods it does not offer. Payload and navigation code calls `save`, and other code reads and writes single-key flags and strings, such as per-user dialog flags and session uuids. The repository should support these so those callers build and keep their values.

The repository already has `putObject(sharedPrefName, key, objectToSave)`, which writes through an editor and applies it. Payload and navigation callers use the name `save` with the same arguments, so I add `save` as a thin pass-through to `putObject` rather than rewrite every call site. Other callers are different. Settings code moves from `read`/`write` to `getObject`/`putObject`, and search history moves from `putList` to `putObject`, so those calls line up with names the repository probably already has. The single-key callers have no file name to pass. They store plain booleans and strings, not serialized objects.

For those I keep one private helper that opens the "room-pref" file in mode 0. MyRoomPresenter keeps its room settings in that same file. Reads fall back to `false` for booleans and `null` for strings when a key is missing, so first-run dialog flags start unset and callers must handle a null uuid. Tests should cover these cases. A value stored with `save` should read back through `getObject`. `putBoolean` followed by `getBoolean` should return the stored value, and unknown keys should return `false` or `null`. The values should land in the "room-pref" file.